The Dagger factories, AirportPresenter_Factory among them, take their dependencies through an unclear type, b.a.a_2, rather than the standard javax.inject.Provider. That makes them hard to read and hard to wire with ordinary injection code. They should accept javax.inject.Provider everywhere instead.

Right now AirportPresenter_Factory keeps its NetworkChecker source in a field of type a_2 imported from b.a. It takes that type in its constructor and in the static create method, and it only ever calls get() on it. Where that type comes from is unclear. Callers have to produce an a_2 instead of a plain Provider, which doesn't match what Dagger factories normally expect. The same pattern appears in CardPresenterFactory, RemindPresenterFactory, RestorePresenterFactory, ScreenPresenterFactory, CacheFactory, OffersLoaderFactory, BookingRepositoryFactory and probably others.

I'll switch the import, the field, the constructor and create to javax.inject.Provider<NetworkChecker>. Provider already offers get(), so the body and the assert-only null check stay as they are. I'm changing every factory in one pass rather than adapting a_2, so no mixed signatures are left behind. Whatever calls create or the constructors still needs checking so it passes a Provider. A test should confirm that create with a Provider returns a factory whose get() builds a new AirportPresenter from the provider's NetworkChecker each time.